When a user opens the credentials screen from the login form and leaves it with back, the form's onActivityResult still treats request 1 as returned credentials. It reads extras from a null intent and can crash. A cancelled credentials screen should just return the user to the form, with whatever they had typed still there.

In LoginFragment.onActivityResult, any result for request code 1 is treated as credentials. The code calls data.getStringExtra for "ARG_ACCOUNT" and "ARG_PASSWORD" and reads "ARG_AUTO_LOGIN_OFF" from it. When the credentials screen is left with back, the result is RESULT_CANCELED and the intent is null, so this dereference fails. I'll widen the guard to requestCode == 1 && resultCode != Activity.RESULT_CANCELED, which needs the android.app.Activity import. A plain null check on data would also stop the crash. Keying on the result code states the intent better, though, because a cancel means "no answer", and the fragment shouldn't try to read one. I'll update the comment to match.

For the test, LoginJobTest already leaves a failed login on screen with "leader" typed in. There I'll call onActivityResult on the current fragment with request 1, RESULT_CANCELED and null data. Then I'll assert that no exception is thrown and that the username field still reads "leader", so the form is left untouched.